Several click handlers in the parkings list and payment screens live only inside inline lambdas, so shared click-listener classes cannot route taps to them. The QR dialog's OK button and opening a ticket's details from a bare order id need callable entry points without changing behaviour.

Right now the parkings fragment's QR dialog OK just dismisses inside a lambda. openTicketDetails is private and takes a full OrderDetails, then reads orderId!! only when it builds the TicketDetailsFragment arguments. The other fragments in this effort get static companion hooks, annotated @JvmStatic, that dispatcher classes such as DialogAndFragmentClickListener can call. For the QR dialog I add a static function that takes the AlertDialog and the clicked View and dismisses the dialog. For ticket details I split the method. The existing OrderDetails overload stays private and forwards details.orderId!!. A new internal overload takes the id string, so a listener that only holds an id can open the screen.

The host check and the two analytics events stay in the id-based overload, so the behaviour for a non-null id does not change. The non-null assertion now runs before those steps instead of at argument building. A null id now throws earlier, before the analytics events, and even when there is no host activity, where it used to return without throwing. Tests should pin that both paths reach goToFragment with the same id and OriginScreen.CURRENT_PARKINGS, and that dismissal closes the dialog. Where the listeners actually call these hooks still needs a look.